The scan view's skew state (width, height, corner points, matrix) and its fit-center animation start offsets cannot be reached from outside the view. Other parts of the app need to read or set these so they can drive or restore the skew and fit behaviour themselves.

In ScanView, the state behind skew correction is private: skewWidth, skewHeight, skewPoints and skewMatrix. So are the fit animation start offsets, fitStartX and fitStartY, which sit next to fitCenter and fitAnimator. Nothing outside the class can read or change them. The other code that needs this state probably lives in other classes, so the simplest fix is to drop the private modifier and make the properties public. skewMatrix stays a val, so callers can change its contents but cannot swap the instance. The animators, skewAnimator and fitAnimator, stay private, because outside code should not control animation lifecycles directly.

Exposing these fields means outside writes can now race with a running animation. If a caller changes skewPoints or fitStartX while skewAnimator or fitAnimator is active, the view may draw mixed state. The callers in the other changed files still need a look to confirm they only touch these values when no animation is running and then invalidate the view. A test should set the skew points and matrix from outside and check that the drawn transform matches.